The shell-script builders for find and aggregate queries sit in a class named ApplyAction. That name says nothing about what these helpers do, so callers like the query nodes read as if they trigger an action. The script generation should live under a name that describes its job, with unchanged output.

Today AggregationQueryNode.getScript calls ApplyAction.aggregateScript with the collection name, pipeline, aggregation options and variables. FindQueryNode.getScript calls ApplyAction.findScript with query, projection, sort, skip, limit, allowDiskUse and a formatted collation. These are pure string builders, and grouping them under ApplyAction hides their purpose. I'm moving them into a dedicated QueryScripts class in app.utils and pointing both nodes at it. I keep the method names and parameter lists the same, so each getScript only changes its class reference and import. A wrapper or a deprecated delegate left in ApplyAction would just keep the confusing name around, so I'm not adding one.

I still need to search the project for any other callers of ApplyAction.findScript or aggregateScript and update them too. I also need to decide whether ApplyAction keeps any other behaviour. A test should check that findScript and aggregateScript return exactly the same text as before for representative inputs, including the blank-collation case, which passes null to formatCollation.